The premium paywall test for the search screen's ingredient tab does not clean up after itself. It starts the fake backend before each test and never stops it, so state can carry over into later tests. It signs in through a separate screen helper instead of the shared app-start helper the other suites are moving to. One of its tests only checks that no paywall appears after a short fixed wait, so it would pass even if nothing happened on screen. I want every test to start from a clean app and backend, and I want only assertions that can actually fail.

Right now the `@Before` method, named `backend()`, calls `AppStart.backend()`, and nothing runs after each test. Whatever that server holds (requests, signed-in users, flags) stays alive into the next test. The locked-feature test signs in with `Screens.signIn`, opens `ProductSearchActivity`, taps `ingredientLayout`, and waits up to 2000 for the fragment tagged with the SearchByIngredients value. The second test changes premium state on the backend for one account and signs in. It then runs `AppStart.runUntil(() -> false, 300)` and asserts that the fragment is null. That negative check cannot separate "the paywall was rightly skipped" from "the click hadn't been handled yet" or "the screen never reacted". It also mutates shared backend state, which it has to undo in a `finally`.

I'll rename the setup to `setUp`, which still starts the backend, and add an `@After tearDown` that calls `AppStart.stop()`. The other suites changing with this one (submit-product, push messaging) also gain an `@After tearDown` that calls `AppStart.stop()`. Sign-in moves to `AppStart.signIn`, which elsewhere returns the home Intent. Here the return value isn't needed. I'm dropping the weak premium test rather than lengthening its wait: a longer timeout only makes a test that can't really fail slower. That also lets the `BackendServer` and `assertNull` imports go. Whether `Screens.signIn` still has any callers needs a look before deciding its fate.

The remaining test should still pin down three things: tapping the ingredient tab while signed in opens the paywall fragment within the timeout, the paywall lists its plans, and buying is not available. After this change, running the suite in any order should give the same results, because no backend or session outlives a test.